In the about screen's click handlers, a local variable named `fragmentManager` actually holds a FragmentTransaction from `beginTransaction()`, not a manager. The misleading name appears in three places and makes the code harder to read and review. The same mix-up exists in the day list screen. The variables should be named for what they hold, with no change in behaviour.

Each of the three click handlers in AboutFragment does the same thing. It gets the activity's support fragment manager, begins a transaction, removes AboutFragment.this, commits, and swallows any Throwable. In all three, the result of `beginTransaction()` goes into a variable called `fragmentManager`. That suggests it is the FragmentManager, when it is really a one-shot FragmentTransaction. The third handler deliberately runs the transaction in its own try so the share chooser still opens if the removal fails. Renaming must not change that ordering or merge the two try blocks.

I'm renaming to `transaction` rather than pulling the three copies into a shared helper. A helper would be the tidier long-term fix, but it widens the scope beyond a naming cleanup and changes how the code is structured. The empty catch blocks and the call sequence stay exactly as they are.

DayListFragment has the same misnaming in its loop that removes EmptyEventFragment instances and in the `Event.count() <= 0` branch that adds one. Those get renamed too, to `fragmentTransaction`. Since behaviour is unchanged, there is nothing new for a test to pin down. A compile and a quick manual check that each button still dismisses the about screen is enough.